The callbacks for saving privacy settings in the SellaRel presenter are hard to read. AgeRangeSaveAction is one of them. Its constructor and accept parameters are named i, i2, obj and obj2. The body copies the fields into locals such as i, i2 and th before using them. Related consumers have the same problem, and some also keep casts or locals that are never used. Please give these parameters and variables meaningful names and remove the redundant copies, so the success and error paths are easy to follow. Behaviour must stay exactly the same.

Right now AgeRangeSaveAction stores the presenter and the ageFrom and ageTo values. In accept it copies ageFrom and ageTo into the locals i and i2. It casts obj to Responses.EmptyResponse and obj2 to Throwable th. On a response, the success branch writes i and i2 into the cached settings data through setAllowAgeFrom and setAllowAgeTo, but only when settingsResponse and its data are non-null. The failure branch reports a RuntimeException and resets the view with showToAgeRange using getMinAge and getMaxAge. A separate check on th calls settingSavedFailed(th) and resets the view in the same way. The logic is correct. The names are what hide it.

My plan is to rename the constructor parameters to ageFrom and ageTo, and the accept parameters to response and throwable. The cast throwable becomes a local named error. I will drop the i and i2 copies and read this.ageFrom and this.ageTo directly. The fields are final, so reading them in place gives the same values as the copies did. I am keeping the presenter local, because it is used many times. I could also tighten the generics or the Object parameter types, but the BiConsumer is used raw, so changing the signatures is a larger change than I want. I am keeping this to naming only.

Edge cases stay as they are. Both the response check and the error check remain separate if statements, so their order and independence do not change. The null guards on the cached settings also stay the same. Null-response handling and the branch order are not touched, so no failure path changes.

The same cleanup applies to the related classes. In SexSaveAction, str and str2 become newSex and previousSex. AgeRangeConsumer drops its unused Disposable cast and the now-unused import. SaveErrorConsumer drops its unused Throwable local. The response consumers get named parameters. In ProfileArchiveConsumer, the raw visibility numbers become View.VISIBLE and View.GONE, which needs the View import. A test for AgeRangeSaveAction should check three things: a successful save updates the cached allowAgeFrom and allowAgeTo, and both a server error and a thrown error call settingSavedFailed and reset the view to getMinAge and getMaxAge.